The per-toggle entry object behind the depth settings switches has an opaque name, bd1. That makes the toggle wiring in DepthSettingsActivity and ToggleListener hard to read and maintain. It should have a descriptive name that says what it represents, with no change in behaviour.

For each entry in TOGGLE_KINDS, DepthSettingsActivity builds a switch. It sets the label, the text colour and the checked state from isOn, then attaches a ToggleListener. The listener wraps a bd1 built from the activity and the toggle kind, with selector byte 0. In ToggleListener's case 0, the target is cast back to bd1, and its kind and primary fields are read to act on the setting through backgroundExecutor. The name bd1 says nothing about what it holds, which is just a pairing of the activity with one toggle kind. Renaming it to DepthToggle states that.

This is a pure rename. The constructor arguments, the fields kind and primary, and the byte 0 dispatch all stay the same. The import in this activity and the cast in ToggleListener must both move to the new name. The class file itself gets renamed too. Any other references to bd1 still need a search, so nothing is left dangling. A test should pin down that flipping each switch still reaches the same handler for its kind.